The admin frame's side menu should list only the categories that fit whoever is logged in. The system administrator should see the pbx, SIP server, system and maintenance menus. A tenant administrator should see only the tenant menu, and a tenant user only the user menu. Without this, people are offered items that fail for them. For example, a user's items answer 404 to a tenant administrator. The tests should confirm each login gets the right menu.

The test currently checks that the frame page holds members such as getContentPageSnapshot, enterTenant, w._SIDEMENU_CATEGORIES, enterExtension and refreshPage. It then logs in as the acme tenant's administrator (300) and user (301) through loginIntoFrame. It never looks at which menu categories the frame chooses to show. The frame probably builds a shown-category string for each login kind. The test should pin down that string exactly: " pbxmenu sipservermenu system maintenance " for the system administrator, " tenantmenu " for the tenant administrator, and " usermenu " for the tenant user.

To do that I keep the page that loginIntoFrame returns and check its body for the exact var shown text. The leading and trailing spaces are part of that text. Checking the frame body is the right place, because the pages these logins land on draw no menu of their own. The frame code that emits this variable still needs a look, so its exact form matches the test.